The binding classes for several layouts, including ActivityContantUsBinding, get their default binding component from a class in an `unnamed` package, `DefaultBindingComponent`. That class is not part of the data binding library. Some bindings also call `getInstance()` on it and others call `getDefaultComponent()`. The bindings should get the default component from the standard data binding library, in one consistent way, so they do not depend on this odd helper.

Right now the convenience overloads of ActivityContantUsBinding each pass `DefaultBindingComponent.getDefaultComponent()` to the overload that takes a component, and the class is imported from `unnamed`. Those overloads are the two `inflate` variants and `bind(View)`. The package name is unclear, and the helper is not used the same way everywhere. Here it is `getDefaultComponent()`. In DialogMusicBinding and DialogNewPeopleGiftBagBinding it is `getInstance()`. Relying on it probably means every module has to carry that class.

The data binding library already has `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which returns the component set with `setDefaultComponent`. Pointing every convenience overload at it removes the dependency and the inconsistency in one step. I am not writing a local replacement for the helper, because that would keep the problem in place. The overloads that take an explicit component and the deprecated ones stay as they are.

The same swap has to be made in the other binding classes: ActivityVip, ItemActivityRank, ItemActivityTop1, ItemHomeLive, DialogRoomBottomTools, DialogMusic and DialogNewPeopleGiftBag. After that, I will search for any remaining uses of `unnamed.DefaultBindingComponent`.

One edge case: if nothing calls `setDefaultComponent`, the default component is probably null. A test should inflate each binding and confirm that the root view and the fields are populated.